Share jobs for articles and spreads still declare their request against the old wrapper types ApiResponse, JsonRpcException and RequestException. The networking layer now works with the JSON-RPC 2.0 client library's response, error and session-exception types, so ShareArticleJob must use those types too in order to compile and to keep mapping share errors to messages.

ShareArticleJob overrides performRequest from ShareJob. It returns SyneniaContentApi.shareArticle(issueId, articleId) typed as ApiResponse and throws JsonRpcException and RequestException. ShareJob's abstract signature is moving to JSONRPC2Response and now throws JSONRPC2Error and JSONRPC2SessionException, and SyneniaContentApi moves to the same client types. The override therefore has to match: the same or a narrower return type and no broader checked exceptions. Otherwise it stops compiling. I only need to swap the imports and the signature. The body stays the same, since shareArticle probably already returns the new response type. I'll double-check that.

ShareSpreadJob needs the same change. The behaviour stays in ShareJob: shouldReRunOnThrowable maps a JSONRPC2Error code to the article-specific messages, and a JSONRPC2SessionException calls the no-argument failure run. A test should pin down that an article share error code still reaches the right article message and that a share is never retried.